After a Pangle interstitial has been shown, asking the adapter to load again does nothing. No new ad is requested and no callback fires, so only one interstitial can be served per adapter unless a load error happens. Loading should work again after each show.

The load path builds a PAGInterstitialRequest only when interstitialAd is null. If an ad is already held, it returns silently without any callback. Right now, according to the comment, only onError clears that field. The show path calls pAGInterstitialAd.show(activity) but leaves the reference in place. So once an ad has been displayed, every later load is swallowed. Pangle interstitials are single-use, so keeping the shown object around serves no purpose.

The simplest fix is to null interstitialAd right after calling show. The held-ad guard then works as intended: it still blocks duplicate loads while an unshown ad is waiting, and it lets a fresh load through once the ad is consumed. I'd rather do it here than clear the field in a close callback. The show method doesn't depend on whether the listener or close events ever arrive, and the local variable keeps the object alive for the show call. I'll update the guard comment to name show as a second way the field gets cleared. A test should check that load, show, then load issues a second request. It should also check that load, load without a show still builds nothing.